Calling `poll` on the worker queue with a zero timeout should return at once when nothing is takeable. Today it can block until another thread notifies the queue. Removing an item should also work when the item or a queued element is null, instead of throwing.

When neither list has a takeable item (the low-priority list is empty or `onlyHighPriority` is set, and the high-priority list is empty), `poll(long timeout)` calls `wait(timeout)` unconditionally. `Object.wait(0)` means "wait with no time limit", so a caller that passes zero expecting a non-blocking check can hang until some other thread calls notify. A negative value would make `wait` throw. I am guarding the wait with `timeout > 0`. A zero or negative timeout then skips waiting and falls straight to the second emptiness check, which returns null. I prefer this to mapping zero to a tiny positive wait, because zero should mean no waiting at all. I am also updating the comment.

The method that removes matching items calls `itr.next().equals(item)`. That throws if a queued element is null. I am switching to a null-aware comparison in both loops, keeping exactly one `next()` per iteration so the following `remove()` stays valid. Tests should check that `poll(0)` on an empty queue returns null promptly, and that removal of null and non-null items works when nulls are queued.